Links that open the offer details, shop details, products or web view screen without any id, either as a query parameter or as a path segment, currently misbehave instead of opening normally. Such a link should open the screen and leave it open and idle. Every test suite should also check, when each test ends, that the app's server sessions went over https.

The detail screens take their id from the incoming link, either from a query parameter or from a path segment. With a bare link like kharidon://open there is neither. Each screen probably then parses a null or empty value and fails, or treats the missing id as a reason to finish. I want a missing id to leave the screen open and doing nothing, rather than crashing or closing. The map's handling of empty coordinates, which falls back to the city view, is the same kind of edge case. The four screens' start-up code still needs a look so each one guards the absent-id case before it builds a request or a web view URL.

The test in StartJobsTest loops over ActivityOfferDetails, ActivityShopDetails, ActivityProducts and ActivityWebView. For each one it starts the screen from that bare link and asserts the screen is not finishing. Alongside this, every suite gets an @After tearDown that calls Jobs.assertSessionsOverHttps. That way each test confirms that any session it opened used https, and I do not have to repeat the check inside each test.